In Test, getQuestionCount and its recursive helper getLinkedQuestionCount keep their running totals in boxed Integer values and unwrap them with intValue(). The count itself is correct, but every addition allocates or unboxes for no reason. The counting should use plain primitive arithmetic and return exactly the same totals.

Right now getQuestionCount seeds an Integer with _questions.size(). It then adds getLinkedQuestionCount(q) for each top-level question and returns i.intValue(). The helper does the same with q.get_linkedQuestions(), recursing into each linked question. Every `i = i + ...` unboxes, adds and re-boxes. Both methods already return int, so the wrapper gains nothing and only costs allocations on deep trees.

I'll declare both accumulators as int and return them directly. The loops, the recursion and the method signatures stay as they are, so callers don't change. The behaviour must hold: two top-level questions, one with two linked questions, still give 4. The helper still assumes every question it reaches has a non-null linked list, and a null there still throws. A test should pin down that example, a deeper chain of links, and the empty case returning 0.